The Robolectric screen tests each carry their own copy of the same teardown and the same polling wait. The teardown stops Koin and clears WorkManager's static instance and delegate through reflection. The wait idles the main looper until a condition holds or a deadline passes. The copies have already drifted apart in timeout, sleep and how they idle, and every new screen test has to paste them again. I want these tests to share one teardown and one wait helper, so that app state is reset the same way after every test and waiting behaves the same everywhere.

In this test class, `stop()` calls `stopKoin()` and then clears WorkManager's private static `sDefaultInstance` by reflection and calls `WorkManagerImpl.setDelegate(null)`. Without this, the next test's application start would find leftover Koin and WorkManager singletons. The private `waitFor` loops until its predicate holds. Each round it checks a 15-second deadline with a "timed out waiting for …" message, calls `looper.idleFor(Duration.ofMillis(50))` and sleeps 10 ms. `nextScreen`, `message` and the Rx `await` helper all depend on it.

Other screen tests repeat the same code with small differences. One uses a 20-second deadline and a 20 ms sleep. `PlatformJobsMoreTest` calls `idle()` instead of `idleFor`. That drift is the real problem: a fix to the WorkManager reset, or a change to the timeout, has to be made in every copy, and the copies will keep disagreeing. So I am moving both pieces into a shared `ScreenTestSupport` object in a `testing` package. `resetApp()` will do the Koin and WorkManager teardown, and `awaitUntil(what, done)` will do the polling wait. I am keeping the call shape of the old helper, a description plus a predicate, so the call sites only change name. A JUnit rule or base class would also work. I am leaving that aside because `PlatformJobsMoreTest` has to stop its server before the reset, and a plain call inside each `@After` keeps that order visible.

Two questions are still open for the shared helper. First, which timeout to use: 15 seconds or the longer 20 seconds that one class had. I probably want the longer one, so the slower start-up test does not begin to flake. Second, whether it should use `idleFor` or `idle()`. Those advance the Robolectric clock differently, so I need to check the tests that depend on delayed posts. I also have to decide whether `looper` stays in this class, since its other uses still need a look. The WorkManager and `stopKoin` imports go away here.

There is no new production behaviour to test. What matters is that this class and the others still pass when run together in one JVM, which shows the reset works. A deliberately failing wait should still report which thing it was waiting for.